In the policy grant labels table, removing a row leaves the remembered default-selected row pointing at the wrong entry, or at an entry that no longer exists. The load method also never closes its JDBC statement. Both should be corrected, so the default marker stays on the right label and database resources are released.

The row-removal method calls data.remove(rowIndex) and then fires the deleted event. It never touches defaultSelectedRow. If the removed row is the default, the index now points at whatever moved into that slot. If the removed row sits above the default, every later row shifts up by one, but the stored index does not. I clear the index to -1 when the default itself is removed, and decrement it when the removed row comes earlier. Rows after the default leave it alone. A test should cover each of those three cases, and a delete of the last row while it is the default.

In the loader, stmt comes from con.createStatement() and is never closed. The result set is closed only on the else path, and an exception from executeQuery or the loop leaks the statement. I wrap the body after creation in try/finally and close stmt there. Closing the statement also releases its result set, so the existing rs handling can stay as it is.